The converter's lift, liftFfi and liftFromRustBuffer methods are declared to return Object, even though each one always yields a FeedbackStage. Callers have to cast the result themselves. The methods should report the concrete type so call sites get type checking from the compiler instead of unchecked casts. The sibling converters should get the same treatment.

FfiConverterFeedbackStage implements FfiConverter. Its lift, liftFfi and liftFromRustBuffer all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to FeedbackStage. They then throw that type away by declaring Object as the return type. The information is already present in the body and simply is not exposed. I plan to narrow each return type to FeedbackStage. Java permits covariant return types on overriding methods, so the override stays valid, and the existing casts remain in place. The other route would be to make FfiConverter generic. That is a bigger, cross-cutting change, and the interface shape probably needs a look before trying it. Narrowing per class is local and source-compatible.

The same narrowing applies to the other converters: RecordValue, LoginEvent, ScheduleLocator, and the rest. Callers that currently cast the result can keep their casts, which become redundant but harmless. A test should check that each lift variant is declared with, and returns, the concrete type, and that a round-trip through lower and lift still produces an equal value.